The push-notification helper opens screens through a utility class and method whose names are unclear single letters (`a` and `a.a(intent)`) from the blankj utilcode package. A reader cannot tell that these calls start an activity. The same unclear names appear in several other screens. These call sites should use the library's readable `ActivityUtils` API instead, so the code is clear and consistent across the project. Tapping a push must still open the same screens with the same extras.

When a push is tapped, this helper builds an intent and hands it to `a.a(intent)`. It does this in four places, reaching three kinds of screen. The first is the community Q&A screen, with `CommunityQAActivity_type` set to "trade" or "im". The second is `TeamDetialActivity`, with the team number and name. The third is the intent from `TeacherLivePlayerActivity.newPlaybackIntent`, which is only used when the user is logged in. The only problem is naming. I will import `ActivityUtils` and call `ActivityUtils.startActivity(intent)`, leaving the intents, extras and branching exactly as they are. I could call `activity.startActivity(intent)` directly, since an activity is already in scope. I prefer to keep going through the library helper, though, because its launch behaviour may differ slightly, for example in which context or flags it uses.

The same cleanup is needed elsewhere, and I have to map each call by its arguments, not by its letter. `a.a(intent)` becomes `startActivity`. `a.a(SomeActivity.class, true)` becomes `finishActivity`. `a.b(...)` becomes `finishToActivity`. `ActivityUtils.c(...)` becomes `finishActivity`. The dialog builder's `e(layout)` becomes `setView`, Glide's `e(...)` becomes `error`, and `UIHelper` calls move to `ActivityNavigator`. To check this, the project must build, and tapping each kind of push must open the right screen with its `ycwar_team_no` and type extras intact.